Admin set, add and remove commands (including their "all" forms) that go through the general command path misbehave when the amount typed is not a number, such as "abc". They should reply with the economy's configured invalid-arguments message, or stay silent if it is "ignore", and change nothing. That matches how the in-game command handlers are being fixed.

Right now `economyCommands` passes every command straight to `GSet`, `GAdd` and `GRemove`, and nothing there checks that the amount is numeric. I expect those handlers parse it with `Double.parseDouble`, so text probably ends in a `NumberFormatException` rather than the configured message. That still needs a look. I will put one check ahead of the three calls, because each of them receives every command and fixing all three would mean repeating the same check. The check applies when the first word is set, add or remove, with or without "all". The argument count must be 3 for the "all" forms and 4 otherwise, `strings[1]` must name this economy, and the last word must fail to match an optional minus sign followed by a plain decimal. The check skips players who lack the admin permission, so they still get the usual permission response.

Negative numbers deliberately pass this check, so the handlers' existing '-' handling still decides those cases. Forms like "1e5" or "1,5" are refused. Tests should confirm that "add <economy> <player> abc" and "setall <economy> xyz" send the invalid-arguments message and leave no data changed. They should also confirm that "ignore" suppresses the message, and that wrong argument counts and negative amounts reach the handlers unchanged.